The saved news list and the other news board screens use mismatched extension helpers to delay their shared-element enter transition until the view is ready to draw, and the helper the saved list calls is going away. It should use the shared helper so its transitions still start.

Right now SavedNewsListFragment sets the empty text, observes savedNews on viewLifecycleOwner, and then calls setupRecyclerView on recycleViewNews from com.alvono.utils.extension. The same cleanup is renaming the Fragment extension that postpones the enter transition and resumes on doOnPreDraw to initRootView. NewsListFragment and NewsBoardFragment are moving to that helper, so setupRecyclerView and setupWindowInsets probably stop being used. I'll swap the import and the call in the saved list too. Otherwise this file breaks, or it keeps depending on a helper that is on its way out. Adding a local postpone and doOnPreDraw block would also work, but it would duplicate the shared code.

The helper's doc says it must run before the target view is first drawn. If that view never reaches pre-draw, the transition stays postponed. The call stays at the end of view setup, so that ordering holds. I still want to check the empty-state case, where recycleViewNews may be hidden behind emptyText. A test should open saved news with both an empty list and a filled list, and check that the enter transition starts in each case.